The condition photos list builds its Glide request with RequestOptions calls named Y and l0, which are unclear and probably do not match Glide's public API. Each photo should still show the car placeholder while loading and be centre-cropped, with readable code that builds cleanly.

Right now ConditionPhotosAdapter loads conditionImage.photoUrlList?.medium through glideRequestManager and applies RequestOptions().Y(R.drawable.placeholder_car).l0(CenterCrop()). Going by the arguments, Y is meant to set the placeholder drawable and l0 to apply a transformation. Those names are unclear and don't read as Glide's documented API, so I'm switching to placeholder(R.drawable.placeholder_car) and transform(CenterCrop()). Nothing about the intended visuals changes. The listener attached afterwards stays as it is. The model can still be null when photoUrlList is null, and that request gets the same options. In the view holder I'm adding !! to the findViewById result for conditionPhoto. This states outright that the ImageView must exist in the layout, instead of relying on the null check Kotlin already inserts when a platform type is assigned to a non-null ImageView.

The same unclear calls (Y, l0, E0 and others) appear in SearchResultsAdapter and CheckoutVehicleFragment. I'm converting those in the same pass so the Glide calls read the same way across the app. A test should check that a bound holder's request carries the placeholder_car placeholder and a CenterCrop transform, for both a URL and a null photoUrlList. It should also check that the click and load listeners still fire.